In VoiceView, the 5000 ms timeout for waiting on a local recognition result is named with the MSG_ prefix. It sits next to real handler message codes like MSG_END_VOICE and MSG_STOP_VOICE, so it reads like a message code when it is a delay. That is easy to misuse and confusing to read. The constant should be renamed so its name shows it is a duration, and every use should be updated. Behaviour must stay the same.

Right now MSG_STOP_VOICE_DELAY holds 5000. Its Javadoc already warns that it is a delay in milliseconds and not a message code. It is used in two places, and in both it is the delay argument to handler.sendEmptyMessageDelayed(MSG_END_VOICE, …). One is the touch-up branch after a hold. The other is the MSG_DELAY_STOP_RECORD case in the handler. In both, if no local result arrives within that time, MSG_END_VOICE completes the recognition with null. The trouble is only the prefix. Next to MSG_STOP_VOICE and MSG_END_VOICE, someone could pass it as a "what" code or mistake it for one. A Javadoc note is weaker than a name that cannot be misread.

I'll rename it to STOP_VOICE_DELAY and keep the value at 5000 and the type int. The declaration and the two sendEmptyMessageDelayed calls are the only changes. Message codes, the CLICK_INTERVAL logic and the stopRecord(false) calls stay as they are. The constant is private, so nothing outside this class can refer to it, but I still need to search the class for any other reference before compiling. The existing Javadoc can probably stay, or be shortened now that the name speaks for itself. This is a pure rename, so I don't need a new test. The compiler catches any missed reference, and existing behaviour around the 5000 ms end-of-voice timeout should keep passing.